The person marker renderer's descriptor cache is typed with a support-library class referenced as `android.support.v4.g.e`, a name that is unclear and likely won't resolve against the published support library. It should use the library's public LRU cache so the renderer builds and reads clearly.

Right now `PersonRenderer` imports `android.support.v4.g.e`, declares its `cache` field as `e<String, a_2>` and builds it with `new e<>(cacheSize)`. `cacheSize` is an eighth of `Runtime.maxMemory()` in kilobytes. I can't rely on that short import resolving against the support artifact the project depends on, and it hides what the field is. The public class with this shape and a max-size constructor is `android.support.v4.util.LruCache`. So I'm switching the import, the field type and the construction to it and leaving the size calculation alone. Other classes are getting the same treatment, such as the loader moving to `AsyncTaskLoader` and `Gson`, so this keeps the code base consistent.

One thing needs a look. `LruCache` counts one unit per entry unless `sizeOf` is overridden. If nothing overrides it, the kilobyte figure acts as an entry count, not a memory budget. I'll leave the names `a_2`, `b_2` and `c_2` as they are. A test should check that the renderer builds its cache and that a repeated `getItemOffBitmapDescriptor` lookup for the same name probably returns the cached entry.